Error and notification dialogs across the app's fragments are built through several different builder classes, each with its own method names, callback shapes and look. In the profile SMS code screen, the email-alert confirmation, the error on the initial request, the error on the code validation and the generic error helper all go through one of these older builders. The wanted outcome is that this screen, like the other fragments being migrated, shows its dialogs through the one shared alert dialog. Users should get a consistent dialog style, and maintainers should have a single API to work with.

ProfileSmsCodeFragment builds every dialog with AMSBaseDialog.Builder.create(mActivity) and then chains withNotifyType, withTitle, withMessage and similar calls. Type 0 is used for the email-alert success message, and type 2 with the "Inténtalo de nuevo<br/>más tarde" title is used for the two ConnectionResult.Error branches and for showError. Other fragments use AMSAlertDialog, CustomAlertDialog or ErrorDialog for the same job, and those are moving to the common AlertDialog.AlertDialogBuilder. This screen is one of the places still on the old builder.

Because the existing chain already uses the with* naming, I can keep every call site as it is and only swap the import and the builder entry point. I am not rewriting the chains. The one thing to confirm is that AlertDialog.AlertDialogBuilder exposes every method these chains call, with the same parameter types, and that withNotifyType(0) and withNotifyType(2) give the same visuals as before. The hunks don't show the tail of each chain, so any callback or button setters there need checking against the new builder's signatures. One case matters in particular: the first error branch relies on accepting the dialog to close the screen through back navigation, so its callback still has to fire on accept after the swap.

A search for leftover AMSBaseDialog references across the project is also needed. If nothing else uses it, it can probably be removed later, but I'll keep that as a separate step. To test this, I'd check that each of the four paths shows the shared dialog with the expected notify type, title and message. I'd also check that accepting the first error dialog still navigates back.